Merging a paragraph style onto a base `TextBlockStyle` is hard to read and review. The merge logic reads the base's fields under names that have nothing to do with paragraph settings: `kind`, `size`, `style`, `position`, `stroke`, `hint`, `orientation`, `overflow`, `padding`. The comments inherit the same wrong words. A reader cannot tell whether text alignment is compared against the right field, or line height against the right one. The fields and comments should be named after what they hold. Merge behaviour must stay exactly the same.

`merge` in `FontMerger` takes a base `TextBlockStyle` and nine incoming paragraph properties. It first checks whether any specified property differs from the base. If one does, it builds a new `TextBlockStyle`, taking each incoming value when it is specified and the base value otherwise. The rules are:
- Zero means unspecified for the int properties (`textAlign`, `textDirection`, `lineBreak`, `hyphens`).
- Null means unspecified for the object properties.
- For `lineHeight`, it is unspecified when bits 32–39, the type bits, are zero.

The logic is sound. The trouble is that every base field it reads has an unrelated name. Alignment is compared with `base.kind`, line height with `base.size`, and so on through `orientation`, `overflow` and `padding`.

That naming is the whole problem. With names like these, the only way to check that `textDirection` is paired with `position` rather than `orientation` is to trace the constructor. The comments make it worse: they talk about a "size" and a "stroke", which are not paragraph concepts at all. The cure is to give the `TextBlockStyle` fields the names of the parameters they correspond to: `textAlign`, `textDirection`, `lineHeight`, `textIndent`, `platformStyle`, `lineHeightStyle`, `lineBreak`, `hyphens`, `textMotion`. Then each comparison and each fallback reads as a parameter matched against a field of the same name, and a mismatch would stand out. I'll reword the three comments the same way, so they speak of line height and platform style.

I could leave the fields alone and just add comments mapping old names to meanings. That keeps the confusing names everywhere else the fields are read, and comments drift. Renaming at the source is the lasting fix.

The order of constructor arguments does not change. It stays `mergedTextAlign`, `mergedTextDirection`, `mergedLineHeight`, and so on. I need to make sure each renamed field still lines up with its constructor parameter, because this renaming rests on the assumption that `kind` really is alignment, `size` really is line height, and so on. The fallback expressions keep their current form.

The platform-style fallback is written differently from the others: it tests `base.platformStyle != null && platformStyle == null`. It still yields the incoming value when it is non-null and the base value otherwise, so it matches the rule the comment states. I'll keep it as it is rather than mix a behaviour question into a rename.

Beyond this method, the `TextBlockStyle` field declarations themselves have to be renamed. So does every other reader of those fields. There are probably a few elsewhere, and I'll search the project for each old name before considering the job done. Any `equals` or `hashCode` in that class would also need checking.

The tests should lock down that behaviour is unchanged, field by field:
- Passing a specified value for one property yields a result whose corresponding field carries that value, while every other field equals the base.
- Passing the unspecified marker for each property (zero, null, or a line height with zero type bits) keeps the base value.
- A line height whose low bits are non-zero but whose type bits are zero must still count as unspecified.

Together these would catch any field being swapped during the renaming.